On an event date's detail page, visitors cannot register interest in that date. We want a register-interest section on the page. It should ask signed-out users to log in first, then register them for the date at the backend. Reopening the page should show that they are registered.

Today the DetailsTest pages for an event date cover calendar access, sharing, favorites and notes, and nothing about registering interest. Issue 44 asks for a register-interest section on the date page. Registration needs a known user, so tapping "Register button" while signed out has to route through sign-in. Then a second tap on "Register button" registers, and the page shows "Registered button". The state has to come from the backend and not from local UI state. Otherwise reopening the page would lose it. I'll pin down the second part with a separate page that simply opens /eventdate/d3 again and expects "Registered button".

The flow test uses test credentials anna.berg@example.com and fair2026 against d3, matching the existing calendar page for the same date. The second page probably relies on the first page's backend state persisting, so test ordering matters. An edge case is the user cancelling login; then the button should stay unregistered. I also need the backend call, the login hand-off, and likely an onboarding config tweak elsewhere, which still needs a look.